Skin classes extending AppletFactory each name their table-layout and background-color overrides differently: buildWidgets, createTableView, createTableBuilder, createRoomLayout, backgroundColor, createBackgroundColor. Subclasses therefore don't override a common hook consistently. Each skin should expose the same two method names, so any skin is handled uniformly.

Right now RoomLayout extends MenuLayout but overrides buildWidgets while MenuLayout defines createTableView. UserSeatSkin uses createTableBuilder and createBackgroundColor, and MarilynsPokerRoom calls super.createRoomLayout. All of these carry @Override, so each one only compiles against whatever the superclass declares. That is probably why the chain is fragile: a layout built in RoomLayout may not replace the one MenuLayout provides. I'm settling on getTableViewDescriptor and getTableBackground as the shared names across every skin. Keeping a mix of old names or adding delegating aliases would preserve the confusion.

The AppletFactory base declarations still need a look, to confirm they match these names. Otherwise @Override will fail to compile. Any other callers or subclasses of the old names must be renamed too. A test should check that RoomLayout's getTableBackground returns RGB 0x12, 0x40, 0x00, and that MarilynsPokerRoom's descriptor still carries its machine and screen images.